In the confirm handler of the error-correction bottom sheet, the local variable `isSelect` holds a count of selected rows. It reads like a boolean and shares its name with the `isSelect` flag on each `ErrorTypeEntity`. It should be renamed to make the code clearer, with no change in behavior. The sibling item-string dialog has the same problem.

Today the `btn_sure` listener walks `adapter.data` with the range 0..data.size - 1. For each `ErrorTypeEntity` whose `isSelect` is true, it adds one to a local Int, also named `isSelect`, and keeps that row's `id`. If the Int is 0 afterwards, it shows the "请选择纠错类型" toast. The local name shadows the entity property in a reader's mind: `data[i].isSelect` and `isSelect = isSelect + 1` sit on adjacent lines but mean different things. Renaming the Int to `count` fixes that.

The comparison against 0, the last-selected `id` behavior, and the empty-list case all stay exactly the same: the range 0..-1 runs zero times, so the toast shows. I could also rewrite the loop as `count { it.isSelect }`, but that changes more than a rename needs to. `ItemStringDialogFragment` gets the same rename. Behavior is unchanged, so existing tests only need to keep passing.